The page renderer no longer compiles against the reworked document and geometry API. The page's owning document is now reached through a different accessor, and rectangles expose their edges by side rather than as x/y. Rendering, and reporting render errors back to the document, should keep working exactly as before. Without that, pages can't be drawn and failures can't be logged.

In the render loop, PageRenderer takes each queued LayoutFlags entry and gets its PdfDictionary2 page. It sets renderOptions on that page's owner's render context and builds a scale transform. It then handles rotation, reporting an ErrorCodes through the owner for any unexpected value in the default branch. Next it translates by the negated media box origin, and it catches PdfException and IOException by reporting through the owner again. Every one of those owner calls goes through getOwner(), and the origin uses getX()/getY(). Those names no longer match the page and rectangle classes. The companion ContentStreamRenderer now uses getValue2() for the document and getLeft()/getBottom() for rectangle corners, and SetFontOperator also uses getValue2(), so I'm switching to the same accessors.

Mapping getX to getLeft and getY to getBottom keeps the meaning right only if the media box is normalized, with its lower-left corner as origin. Otherwise the clip and translate go wrong in a way no compiler will catch, so I'll check that. No new indirection is needed. Each call site is a direct rename, and the rotation cases and clip setup stay otherwise as they are. To test it, I'd render a page with a non-zero media box origin and make sure the drawn content lands where it should. I'd also push a page with an invalid rotation through and confirm the error still reaches the document's report.